The study plan screen sets its calendar mark colour and its status label colours (overdue, ahead, on track) from hard-coded numeric resource IDs. Those numbers are tied to one particular build's generated resource table. Any change to the app's resources can shift them, and the screen would then silently show the wrong colours or crash. The colours should come from the named colour resources so they stay correct across builds.

Right now `StudyPlanActivity` calls `ContextCompat.getColor(this, …)` with raw integers in four places. One, 2131099706, is the colour used for marking calendar days. Another, 2131099716, is for the overdue status. The third, 2131099707, is used twice, for both the "Day(s) Ahead" branch and the "You are on track" branch. These literals only mean something as long as the generated `R` class keeps assigning exactly those values. Adding or removing any colour resource can renumber them, and the compiler won't catch it. I'll swap each literal for its symbolic reference: `R.color.calendarMarkColor`, `R.color.planOverdueColor`, and `R.color.planOnTrackColor` for both branches that currently share 2131099707. I still need to confirm these names exist in the colour resources and that they correspond to the IDs being replaced. If any are missing, they have to be defined with the same values.

The control flow stays as it is. The overdue check still comes first, then ahead, then on track. The completion indicator still copies `statusLabel.getTextColors().getDefaultColor()`, so it follows the label automatically. It's worth searching the rest of the class for other numeric resource literals. A test should pin down the label's text colour in each of the three branches, and check that the indicator colour equals the label colour in each case.